The revenue screen keeps its shared list-item lambdas under numbered names such as lambda_1 and lambda_3, which say nothing about what they render. Give them names that describe their content, so the list code reads clearly and is easier to maintain.

RevenueScreenSingletons holds composable lambdas as vals, so every reference shares one instance. lambda_1 points at RevenueRecentTitleLambda, and lambda_3 is an inline RevenueStateCard shown when there are no ledger records yet. RevenueListContent passes both to lazyColumn.item. From a call site like item(content = RevenueScreenSingletons.lambda_3), nobody can tell that this is the empty-ledger card without opening the object. I rename the vals to recentTitle and emptyCard. I keep them as vals in the object instead of inlining the lambdas where they are used, because the shared instance is the reason the object exists. Inlining would create a fresh lambda at each call site.

lambda_2, which points at RevenueSyncingCardLambda, keeps its name for now. Its other references still need a look before I touch it. The behaviour stays the same. The failed-load branch still builds its own inline card, and the same lambdas are still passed. So the real check is that the project compiles with no leftover references to the old names anywhere. Any test should confirm only that the empty ledger still renders the empty-state card and the recent-records title still appears. The team and expert screens have the same kind of numbered holders, and renaming those the same way keeps the naming consistent across screens.